The UI tests wait for real wall-clock time before each tap, using Thread.sleep of 510–600 ms. They do this because the app ignores a second tap within half a second of the last one. The sleeps make the suite slow, and the same workaround is copied into many tests. Tests should be able to tap any view as a user would, without stalling the suite, and the tap should still register.

Every test that clicks something now sleeps for real time before calling performClick. It is 600 ms in most places and 510 ms in a few. The comments explain why: the app's debounce, FastClickUtil, drops a tap that comes within half a second of the previous one, measured on the wall clock. The sleep is duplicated everywhere, and the amount drifts. Some taps have no sleep before them, such as the widget icon in this class or the dialog close button. Those rely on the previous tap having happened long enough ago. The sleeps also make the suite spend several real seconds doing nothing.

I'll route every click through the shared AppHost.tap, which already exists and is used in FirstCity. This keeps the debounce workaround in one place instead of in each test. I still need to check how AppHost.tap gets past the 500 ms window; probably it shifts the clock FastClickUtil reads, or waits once before clicking. Its behaviour is what matters, not where the wait lives. In this class I swap the two sleep-then-click pairs and the widget icon click for AppHost.tap. I do the same in the other tests and in FirstCity's helpers, and drop the leftover bare sleeps. The assertions stay as they are. If they still pass, that shows each tap actually registers: the colour is applied, the save is stored, and the news tab intent opens.